The folder grid screen, RecoveryFolderActivity, is typed against a binding class that no longer matches how the screen's layout is bound. Other screens are also moving to new binding classes and a readable BaseActivity. This screen needs to bind its toolbar and folder grid the same way so the app builds and the screen keeps working.

RecoveryFolderActivity extends BaseActivity with RecoveryFolderBinding from app.databinding. The other screens are switching to hand-written bindings in app.recovery.databinding.binding: IntroActivity, ScanningActivity and RecoveryItemsActivity each move to a new class there. BaseActivity is also being rewritten against the real AppCompatActivity and DataBindingUtil.setContentView. I want this screen on the same scheme. The new ActivityFolderBinding looks up toolbarLayout as a ViewTitleBinding and recyclerView as a RecyclerView by id from the root. Those are probably the only two views this screen reads, since it shows a two-column grid under a toolbar.

Changing only the import and the type argument is the smallest fix. The rest of the class keeps reading binding.toolbarLayout and binding.recyclerView, and those names still exist on the new class. I still need to check that every field the body uses exists on ActivityFolderBinding. I also need to check that getLayoutId returns the activity_folder layout and that its ids include toolbar_layout and recycler_view. A test should open the screen and confirm the toolbar and the grid show up, each row holding two folders.